The personal centre tests run against a fake backend whose data doesn't agree with itself. The My page reads a made-up per-user "centre profile" with its own embedded staff record. Meanwhile the staff, certification and permission screens use separate fixtures: a different enterprise id, a different manager and different user ids. So no test can follow one real user from the SMS-code login, through changing their nickname, into managing their own enterprise. I want the personal centre checked against the same enterprise and staff-application records the business screens use, plus an end-to-end check of that manager's journey.

Today the test class finds a user through a `profile(userId)` helper. It picks an entry out of a `centreProfiles` array in `BackendServer.data`. The staff-state test mutates the `staff` object nested inside that entry, setting its `state` and `checkState`, and removes it entirely to simulate "no staff record". The refresh test edits the `nickname` on user 1's profile entry. That shape exists only for the personal centre. Enterprise state and a user's application to join it are really two different facts with two owners, but they are squashed into one nested blob. That is why the personal centre can't share data with the staff management screens, which talk about enterprise 101 and user 1 (张三).

The fake server's data is being reorganised into separate tables alongside this: `profiles`, `enterprises` and `staffApplications`. I don't want a helper per table, so I'll write one `record(table, key, value)` that finds the first object whose field matches as a string. Comparing with `asString` lets me pass "101" or "1" whether the stored field is a number or text, and that keeps call sites uniform. On top of it I'll add `application()`, which returns 李四's application, id 301, to enterprise 101. The state loop then writes the enterprise's `state` on `enterprises`/101 and the application's `checkState` on the application. Those are the two sources the My page has to combine.

For the "no record" case I'll remove the application itself from the `staffApplications` array. `JsonArray.remove(JsonElement)` matches by equality, and `application()` returns the very instance stored in the array, so the right entry goes. Afterwards the page should fall back to "申请" with no state and no company, exactly as before. The expected texts for every (state, checkState) pair stay the same. Only where the test writes them changes, and that is the point: the screen's behaviour is unchanged while the data it reads becomes realistic. The certified-company test likewise sets `checkState` 2 on the application instead of the nested staff object. The refresh test edits `profiles` keyed by `userId` "1".

Then there's the new journey test. It signs in through the SMS-code screen using the new `signInByCode` helper in the base class, with mobile 13800000001 and code 123456, and waits until the saved token carries that mobile. It opens `EditInformationActivity` with the current nickname "小张" and field type 0, types "张经理", taps save and waits for the activity to finish. The My page tab should then show "张经理". That proves the save actually reached the backend rather than only local state.

From the enterprise centre I'll wait for the console `RecyclerView` to fill. Clicking item 1 routes to staff management. I'll start `StaffManagementListActivity` with the enterprise id taken from the last recorded route's `intent_data_key` and expect 8 staff, which matches the list the staff tests now assert for enterprise 101. Item 0 leads the same way into `EmployeeCertificationActivity`, where I expect 3 applications. Tapping `mPowerManagerTv` leads to `PermissionManagementActivity`, whose function rows should read "共3个", "共2个", "共1个", "共2个". For those I'll use the shared `texts` helper from the business infrastructure module rather than duplicating it.

The console positions 0 and 1 are an assumption about the control list's order. If that order ever changes, the test should fail loudly rather than silently route elsewhere. Reusing the routed id instead of hard-coding "101" means the test also pins down that the centre passes the enterprise it shows. The other suites, staff management and the home fragment, have to move to the same ids and names in step, or their fixtures will contradict this data again.